Several screens pass bare 0 and 1 to mean incoming versus outgoing numbers, both in the "outgoing" intent extra and in fetchAllNotes. Readers have to know which literal means which. Every caller should use the adapter's named outgoing values, so the intent is clear and stays consistent.

In StatusSummaryDisplay, the button that opens MisnumerosActivity sets the "outgoing" extra to a literal 0. The frequent-callers query calls mDbHelper.fetchAllNotes(1). Other places say these literals line up with CuidaDbAdapter.KEY_OUTGOING_NO and KEY_OUTGOING_YES: CuidaTabWidget has comments spelling that out, and GlobalApp's Javadoc says "outgoing set to 1". That mapping lives only in comments and in the reader's memory. If the constants ever change, these call sites drift without any warning.

I'm swapping each literal for the matching constant. The 0 extra becomes KEY_OUTGOING_NO and the fetchAllNotes(1) call becomes KEY_OUTGOING_YES. The same goes for SummaryDisplay, SummaryDetailDisplay, StatusActivity, CallSummaryDetails, CuidaTabWidget, GlobalApp's adapter constructor and MiConfiguracionActivity's field. The comments that explain the numbers can then be dropped. Behaviour should not change, provided the constants really equal 0 and 1, which is worth confirming in CuidaDbAdapter. A quick check should show that the Tus números screen still opens with incoming numbers and that frequent callers are still read from the outgoing list.